The preferences change listener calls helpers with unclear names like `i_2.a` and `owner.l`. This makes it hard to see that it compares the changed key and pushes a new boolean value. It should use the standard Kotlin intrinsics and LiveData names, so the code reads plainly and matches the rest of the app.

Today `onSharedPreferenceChanged` compares the incoming key with `owner.key` through `i_2.a`. When they match, it passes the re-read boolean, using `owner.defaultValue` as the fallback, to `owner.l`. The behaviour itself is fine. Other keys are ignored, and a removed key yields the default. The problem is that the names hide intent. `i_2.a` is a null-tolerant equality check, and `l` is the value setter. I'll switch to `Intrinsics.areEqual` and `owner.setValue`. Using `Intrinsics` rather than `key.equals(...)` keeps the null handling the same, which matters because the key passed in can be null.

LiveData's `setValue` is protected, so `PrefsLiveData` has to override it as public for the listener to call it. Its `h`/`i` become `onActive`/`onInactive`, and the comments change with them. The other `i_2` users switch to `Intrinsics` in the same sweep. A test should check two things: changing the watched key updates the value, and changing an unrelated key leaves it alone.